SharedPreferences lookups across the app pass a bare 0 as the mode, so readers have to remember or look up what that number means. This includes the smart grouping check in SeriesGroupingTask. The preference access should state its mode by name, so the intent is clear at a glance. The behaviour must stay exactly the same.

In SeriesGroupingTask, after the sync step posts its UI runnable, the code reads the "smartGroupingPref" file with mode 0 and checks whether "smartGroupingSeriesSection" equals "Enabled". If it does, it chains a new kind 2 SeriesGroupingTask. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant makes the code say what it means, and it is a pure readability change: the same file, the same key, the same default of "", and the same chaining condition. One of the sibling tasks still needs a comment just to explain that 0 means private, which shows the current form is unclear.

I can't reference the constant by its simple name without adding an import of android.content.Context. I'll keep the refactor consistent across the other grouping tasks, fragments and adapters that use "smartGroupingPref", "Preferences" or "Banner_Time_Pref" with 0. Tests should confirm that the chained kind 2 task still runs only when the stored value is exactly "Enabled". They should also confirm that an empty or "Disabled" value does not trigger it.